A comment in the demon ability screen's rendering code says an overlapping icon shares its position with "the icon at 78". That is a bare line number, which goes stale as the file is edited and already fails to say which icon is meant. The comment should name the icon it refers to so readers understand the overlap.

Near the end of the icon-drawing block, the shadow_demonic_rage icon is drawn when ProVisibleSkillsDRCelitriProcedure returns true. It sits at this.f_97735_ + 247, this.f_97736_ + 29. The comment above it warns that this position is shared with another icon and that this one, drawn later, covers it when both procedures return true. The problem is the reference "the icon at 78". It is a line number, and any edit above it makes it point at the wrong place. I check which icon actually draws at +247, +29, and it is demon_rage2. So I name that texture in the comment, because a texture name stays correct as lines move.

I am only changing the comment. The draw calls, their positions and their order stay as they are, and the rest of the comment about draw order still holds. Because nothing runs differently, I need no test, but I do confirm that demon_rage2 really uses +247, +29. The DemonHUD2Overlay comment that cites "Lines 139-143" has the same problem, and I give it the same treatment.